The shared-preferences helper's put takes any object and quietly chooses an int, boolean, long, float or string slot from its runtime type. Only string reads are clearly supported, so a value saved under another type may not read back. Saving should store strings only.

Today put in SPUtils2 opens an editor and branches on instanceof. Integer, Boolean, Long and Float each go to their own typed putter. Anything else goes to putString through toString, and null is passed on as null. The reader next to it is getString. A key written from an Integer therefore ends up in an int slot that getString does not expect. The loose Object parameter hides that mismatch until runtime. I will narrow the signature to String and write through putString with apply in one chain. Adding more typed getters would keep the guessing, and this helper probably only needs strings. A null value still goes straight to putString, as it does now.

Narrowing the signature breaks every caller that passes a non-String. I need to check all call sites across the project and convert or drop them. A test should check that a string written with put reads back unchanged through getString.